On the kitchen display, every pull-to-refresh or reload makes the screen chime and highlight all current orders and ready numbers as if they had just arrived, even though nothing changed. Only orders and ready numbers that are actually new should chime and be highlighted. False alerts during a normal refresh train staff to ignore the sound and hide the orders that really need attention.

Right now currentOrders and currentReady fall back to an empty list whenever state is not Ready, and that includes Loading. The LaunchedEffect keyed on the order ids therefore runs during a refresh with an empty set and stores it in previousOrderIds. When Ready comes back, every id counts as added, so the screen chimes and highlights everything. previousReadyIds goes through the same path. I don't want to just keep the last Ready data around while loading, because the existing comment treats Error as a real empty state and expects orders shown after an error to chime again. That behaviour should stay, so the fix is to skip Loading only.

My plan is to add a second key, state is UniversalKdsUiState.Loading, to both effects and return early while loading. This keeps the previous id set from before the refresh. The extra key matters because the effect only reruns when its keys change. If the ids are identical before and after the refresh, the effect still reruns on the return to Ready, but the early return already prevented a false diff. The very first load still only records ids, since previous is null. I'll reword the comment so it covers the error case only. A test should check three things: Ready, then Loading, then the same Ready produces no chime or highlight; a truly new id after a refresh does chime; and Ready, then Error, then Ready still chimes.